The settle helper in the launch test harness gives up too early. Slower apps are still loading or animating when it declares the screen stable, so scans capture half-rendered screens. Settling needs to wait much longer for a truly quiet screen before the test reads it.

Right now settle loops, idling the Robolectric main looper, running pending Compose work through ComposeRoot.last(), sleeping 40 ms, and comparing screen() to the previous snapshot. It stops after five unchanged reads in a row, which is only about 200 ms of sleep, or when the 15-second cap runs out. Both limits are too tight. A brief pause between background steps looks like a finished screen, and a slow app can simply outlast the cap.

I'll keep the same loop and raise the limits. The sleep goes to 50 ms and the stability count to 60, so about three seconds of sleep with no change are needed. The default maxMillis goes to 120000, so the wall-clock cap still stops endless animations. Callers that pass their own maxMillis keep their value. Settling a stable screen now costs about three seconds. The doc comment should say what the new stop rule is. A test should check that settle returns once the screen is quiet and still stops when the screen keeps changing.